The summary-function code that validates summarized fields and picks display and internal names relies on one- and two-letter accessors. It reads the operation code through `a()` and asks the field questions through `i9()`, `iT()` and `i2()`. Nobody can tell from the call sites what is being checked, and reviewing the validation rules is slow and error-prone. The operation and field classes are getting descriptive accessor names, and this class has to follow so it keeps compiling. It should read clearly, and every validation rule, message key and returned name must stay exactly as it is.

Right now this abstract base for summary formula functions switches on `operation.a()` in four places. Those are `displayName`, `internalName`, `validateCount` and the field validation routine. The validation routine first rejects range and array formula value types. It then rejects a field when `i9()` is false, with "FieldCannotBeSummarized". For the numeric-only operation codes it rejects a field when `iT()` is false, with "NonNumericSummarizedField". For code 18 and the maximum/minimum path it reads `i2()` and compares the result against a short list of ordered `ValueType` constants. The logic is fine. The names are the problem: the reader has to go and look up each accessor to see what the check means.

The operation and field definition classes are renaming these accessors. `SummaryOperation.a()` becomes `getCode()`. On the field side, `i9()` becomes `isEvaluatedWhileReadingScalar()`, `iT()` becomes `isArrayType()` and `i2()` becomes `getValueType()`. Once those renames land, the old calls here no longer resolve, so this class must be updated together with them. It is a pure rename at the call sites. I am not touching the switch structure, the case labels, the message keys or the returned strings, so behaviour should be identical.

I did think about adding local helpers or wrapping the field checks in one predicate to make the switch read better. That would mix a refactor of the validation flow into what should be a mechanical rename. It would also make it harder to confirm nothing moved. Keeping the call shape the same means each line maps one-to-one, and a reviewer can check it quickly. The `displayName` and `internalName` switches carry a comment that codes added to one must be added to the other. Since I am only changing the selector expression in both, that pairing is kept.

Before committing, I still need to check whether other callers of these accessors exist elsewhere in the package and are renamed in the same sweep. `SummaryFieldDefinitionBase` and `GridGroupingFieldDefinition` are already moving to the new names, but there may be more users. `isArrayType()` guards the "NonNumericSummarizedField" message, so the name does not obviously match that check. I want to read its definition to be sure it is the same method `iT()` was. That way the semantics are carried over unchanged and not guessed from the name. The `ValueType` constants used in the ordered-type check keep their short names, and I am not renaming them here.

For tests, the useful thing to pin down is that behaviour is unchanged. For each operation code, `displayName` and `internalName` should return the same strings as before, with and without percent. `validateCount` should keep the same message key and minimum for code 14. The field validation should throw the same message key and argument index in each case: a non-summarizable field, a field failing the numeric check for codes such as 0 or 13, a percent maximum or minimum on a non-numeric field, and a non-numeric field whose value type is outside the ordered list for code 18.